On the screen for changing a bound phone number or email, the email input type is set to a bare variation with no class, so it does not behave as a proper email text field. Also, the verification-code countdown timer keeps running after the screen is closed. Both should be fixed so the field acts as email input and the countdown stops with the screen.

Right now edAccountTv gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own when updateType isn't 0. A variation means nothing without a class, so the input type carries no TYPE_CLASS_TEXT and the field probably doesn't act as email input. The fix is to OR it with InputType.TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, which is a class, so it stays the same. The field is disabled anyway, but the hint and type should still match the email case, and the same screen may reuse it elsewhere.

The activity also keeps a `timer` for the resend countdown and never cancels it. After the user leaves the screen, its callbacks can still fire against views that are gone, and the activity leaks until the timer ends. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that `timer` is created when the activity is built and is never null. If it's created lazily, this needs a null guard. Cancelling a timer that was never started should be harmless. For a test, destroy the activity while the countdown is running and check that no more ticks or finish callbacks happen. Also check that the email case reports a text-class input type.